PartnerAdapter and the other list adapters report clicks to OnActionItemListener.onItemClick using bare integer codes such as 1, 9, 10 and 18. The activities that receive them switch on the same literals. Nothing in the code says what each number means, and a typo in either place would compile without complaint and quietly misroute the click. I want every action code to be a readable, shared name, so the senders and the handlers visibly agree. Behaviour must stay exactly as it is.

Right now PartnerAdapter calls listener.onItemClick with fixed numbers. The "more" view sends 18. The issue-card button sends 10 with the item and the list index pos. A row tap sends 1 with the item. The recommend and popular sort buttons both send 9, with "10" or "20". PartnerListActivity switches on those same literals. AffiliateMallAgreementAdapter, BrandBarcodeAdapter and MyWalletAdapter use the same numbers, plus 2, 8 and 17. The numbers carry meaning only by convention, which is the whole problem.

I'll name the codes on OnActionItemListener itself, as ACTION_GO_DETAIL, ACTION_CARD_BARCODE, ACTION_DRAG_ITEM, ACTION_ORDER_CHANGE, ACTION_ISSUE_CARD, ACTION_REFRESH_POINT and ACTION_MORE. That way every implementer and caller already has them in scope. I'm choosing int constants over an enum because the listener's onItemClick(int, Object...) signature stays the same, and the switch statements still work because the constants are compile-time values. Each constant has to keep its old value, or handlers I don't touch would break. The payloads stay as they are, including the "10"/"20" sort keys and the 21/22 refresh arguments. I still need to check the remaining adapters and handlers for literals I haven't reached yet. A small test should pin each constant to its old number.